Monetary zero and hundred constants live under more than one name today. This form reads the zero from `Defaults`, while other forms use `Decimals`. Call sites have to remember which holder a file happens to use, and amount defaults are not clearly grouped as money values. Every form that defaults commissions, discounts, totals and similar fields should take its zero from one shared amounts holder. The result is one obvious place to look, with unchanged behaviour.

Right now the contract panel sets its defaults from `Defaults.ZERO`. That covers commission, the commercial, special and prompt-payment discounts, and the annual total. The COMISION binding on the representative lookup also wraps `this.commission` in a `DefaultedValue` with that same constant. The budget form does the same job with `Decimals.ZERO` and `Decimals.HUNDRED`, and the purchase invoice form and the price tariff page use `Defaults.ZERO`. The values are interchangeable, but the naming is scattered. I am moving every such reference to `Amounts.ZERO`, and `Amounts.HUNDRED` where a hundred is needed, because the name says these are money amounts rather than generic defaults or arbitrary decimals. I could have kept `Defaults` and pointed the others at it. But `Defaults` says nothing about what kind of value it holds, and the budget form also needs a hundred, so one amount-focused holder fits better.

The change only means anything if `Amounts.ZERO` has the same scale as the old constants. If the scale differs, `ObjectUtil.equal` on the purchase invoice due remainder could stop matching a zero remainder, because BigDecimal equality depends on scale. I still need to check that. I also still need to check that the old holders have no other users before deciding whether to delete them, and to fix imports in every touched file. A test should confirm that a new contract shows zero commission and zero discounts. It should also confirm that a representative lookup with a null COMISION still yields zero, and that the invoice due-remainder check still passes at zero.